The cart's minimum-order-price slide-down dialog is declared as the close-listener variant of the slide-down dialog, though it never reacts to being closed. It should derive from the plain slide-down dialog fragment, like the other simple slide-downs, so the close-listener variant is kept for screens that need it.

Right now `CartDeliveryMinOrderPriceSlideDownDialog` is annotated `@AndroidEntryPoint(BaseSlideDownDialog::class)` and extends `Hilt_CartDeliveryMinOrderPriceSlideDownDialog(null)`. It works with its presenter, the recommended-items adapter, its binding and the cart activity listener, and it never needs a close callback. I'm making `BaseSlideDownDialog` a thin subclass that adds an `OnCloseListener` on top of `BaseSlideDownDialogFragment`. Once that exists, leaving this dialog on it would pull in a listener hook it has no use for.

The fix is to point the Hilt base at `BaseSlideDownDialogFragment` and import it from `ru.welnonix.feature.base`. I'd rather do that than pass a dummy listener through. `BaseSlideDownDialogFragment` already takes a nullable constructor argument, so the generated Hilt base should accept the same `null` and the class declaration can stay as it is. I still need to check how this class provides its slide-down view, because that override now has the function form `getSlideDownView()`. The same switch applies to the dish info, Mir cashback, basket min-order and app-update dialogs. A test should confirm that the dialog still gets its injected presenter and that it opens and closes correctly.